The player tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog in several places. These casts now appear redundant, which adds noise and probably compiler or IDE warnings. Clean up the tests so the dialog is used directly, with no change in what the tests check: cancelling exit keeps the player running, confirming exit finishes it, and only the configured access code is accepted.

In exitItemFinishesThePlayerOnceConfirmed and accessCodeAcceptsTheConfiguredCodeOnly, the tests fetch the latest dialog through ShadowAlertDialog.getLatestAlertDialog() and cast it to AlertDialog before calling getButton. The redundant casts probably mean the helper's return type is already AlertDialog in the Robolectric version the project uses. I'll confirm that signature before relying on it. If it still returned a plain Dialog, dropping the cast would stop the test from compiling.

The fix is to drop the casts. The variable declarations stay typed as AlertDialog, and the inline case in the exit test chains getButton(DialogInterface.BUTTON_POSITIVE) directly on the call. I won't add a local helper that wraps the lookup, since a bare call is clear enough. The EditText cast on findViewById(player.getControlCodeFieldId()) stays, because findViewById still returns a View. Behaviour stays the same. The negative button leaves player.isFinishing() false, the positive button makes it true, and each code loop iteration still sets the text and presses the positive button. The tests should pass before and after, and compiling without the casts will pin down the return-type assumption. Other tests in this class that use the same cast could get the same cleanup.